Scrolling to the bottom of the articles list keeps asking the server for another page, even after a page came back with fewer articles than a full page. That means the end of the feed has been reached. Once the feed runs out, no further page loads should be requested, so the app stops making pointless network calls and the list stays as it is.

Today onScroll calls addArticles whenever the last item is visible and the progressBar is not showing. Nothing records that the feed has ended. After a short page arrives and the progress bar hides, sitting at the bottom of the list triggers another request, and then another. The success handler already receives the page as an ArrayList of articles. ARTICLES_PER_PAGE is 16, so a page with fewer than 16 items is the clear signal that the feed is over. I will keep a boolean on the fragment, set it from articles.size() < ARTICLES_PER_PAGE in the success branch, and add it to the onScroll guard. Setting it on every success, not only flipping it once, means a later full page would clear it again. A refresh path should probably reset it too; that still needs a look.

The test should scroll to the end of a short final page, let the looper idle, and wait until the progress bar is not visible. It should then assert that the count stays at 20 rather than growing.